The result listing screen reads the signed-in Firebase user through an unclear type, `x6.k_2`, and through the one-letter members `f`, `g0()` and `b0()`. Nobody can tell from the code which value is the account id and which is the email. That makes the login check, the greeting in `onStart` and the referral share link hard to review or change safely. The goal is for the screen to use the standard Firebase Auth user type and its named accessors. Behaviour should stay exactly the same, and the sibling screens that read the same user should be updated consistently.

In `landing_Result`, three fields are set once at construction from `FirebaseAuth.getInstance().f`: a `k_2` called `currentUser`, `userName` from `g0()`, and `userEmail` from `b0()`. All three are null when nobody is signed in. `onStart` copies the field and uses `b0()` for both `email` and the default `displayName`. It then compares these against the "register" preferences. The share builder uses `b0()` as `referrerName`, and the comment says it goes into the "-refer" link. `onCreate` tests `FirebaseAuth.getInstance().f == null` before sending the user to `app_Login`.

The problem is not broken logic but unreadable names. I read `f` as the auth instance's current user, `g0()` as the uid accessor and `b0()` as the email accessor. The usage supports this: `b0()` fills variables named email, and `g0()` fills an id in the sibling screens. So I map them to `currentUser`, `getUid()` and `getEmail()`, and replace the `x6.k_2` import with `com.google.firebase.auth.FirebaseUser`. I keep every call in the same place with the same receiver. For example, `userName` still takes the uid value and `displayName` still defaults to the email, so nothing observable moves. I also update the link comment so it names `getEmail()`. I am not pairing the rename with logic edits. The diff should stay a mechanical swap that can be checked line by line.

A few edge cases stay as they are. The fields are still snapshots taken at construction. `onStart` still calls `currentUser.getEmail()` without a null check, exactly as the old `b0()` call did. The `finish()` branch in `onCreate` still lets the rest of `onCreate` run. None of these is touched by the rename, and each needs its own look separately.

The same member names appear in other screens: `user_Payment`, `landing_EntranceExam`, `landing_AdmitCard`, `exam_Doubts` and `user_Transaction`, and probably more. Each needs the same import and accessor swap, or the old type will linger in some places. A test should pin down three things. With a signed-in user, the email drives `displayName` and the referral link text. With no user, `onCreate` still starts `app_Login`. The field values match what the old accessors returned.